The statistics pages for qualifying and travel counts are built with a doubled slash after the host and port. When the app rewrites them onto the configured server, that "//" carries into the path. The server may not serve such a path, so the pages can fail to load. Rewritten URLs should reach the page with a single leading slash.

rewriteUrl finds the "://" and then the first '/' after the host. It swaps everything before that slash for the configured serverUrl, with any trailing slash trimmed, and appends the rest of the URL unchanged. When there is no slash after the host, it returns the base plus "/". The statistics activities build their URLs as host:port followed by "//car-aap-count…". That means the tail starts with two slashes, and the rewritten URL keeps them, so the server probably sees a path it does not match.

I'd rather fix this once in rewriteUrl than edit every caller. Callers may keep producing such URLs, and the rewrite is the one place all of them pass through. I'll collapse only a run of slashes at the very start of the tail into one, using replaceFirst("^/+", "/"). Slashes later in the path and in the query string, for example inside parameter values, stay untouched. The no-slash case and the null-serverUrl case behave as before. The javadoc needs to describe this. A test should check that a "//page.html?x=a//b" URL rewrites to base + "/page.html?x=a//b".